When the shopping cart opens, every item is already selected, but the select-all control looks unchecked, so the first tap on it does nothing visible. Long-pressing an item shows a dialog but also seems to trigger the normal tap. Both should behave consistently.

In onCreate, getView builds the item rows from CartData and starts every row selected. SELECT_ALL_FLAG and the selectAllView background are left unset at that point, so the header disagrees with the rows. The first press of select-all probably reads the flag as "not all selected" and selects everything again, so nothing changes. Right after getView, I set SELECT_ALL_FLAG to "1" and give selectAllView the com_checkbox_select drawable, so the next press clears the rows. I do this before countTotalMoney, which may close the screen when the cart is empty. Setting the flag elsewhere would be cleaner only if getView's starting state could vary, and today it does not.

The long-press handler shows a dialog and then returns false. That leaves the event unconsumed, so the row's ordinary click probably fires as well. Returning true stops that. A test should check two things: the header shows selected on open and one tap clears every row, and a long press opens only the dialog.